Error codes in the SDK's internal code are passed to SendBirdException as bare integers such as 1800200, 1800205, 1800206, 1800303 and 1800208. A reader cannot tell what failure each number means without looking it up. A typo would quietly produce the wrong code for users who branch on error codes. We want every error raised in the API client, the queries, rooms and the main entry point to refer to the SDK's public error definitions by name. Behaviour and the codes that callers receive must stay exactly the same.

Today the ApiClient reports an OkHttp failure, a missing response body and a failure while reading the body with 1800200. It reports a response it cannot parse, or one that parses to something other than an ApiResponse, with 1800205. It rejects a request that needs a session token when none is set with 1800303. The same numbers, along with 1800206, 1800208 and the 18007xx room codes, are repeated across DirectCallLogListQuery, RoomListQuery, RoomManager, Room and SendBirdCallMain. Nothing ties a number to its meaning, so a reader has to cross-reference, and a mistyped digit would compile without complaint.

I'll replace each literal with the matching named constant on SendBirdError: 1800200 becomes ERR_REQUEST_FAILED, 1800205 ERR_WRONG_RESPONSE, 1800303 USER_NOT_AUTHENTICATED, 1800206 ERR_QUERY_IN_PROGRESS and 1800208 ERR_MALFORMED_DATA. The room cases map to ERR_PARTICIPANT_ALREADY_IN_ROOM, ERR_ENTERING_ROOM_STILL_IN_PROGRESS, ERR_PARTICIPANT_NOT_IN_ROOM and ERR_LOCAL_PARTICIPANT_KICKED_OUT. I'm using the public SendBirdError rather than a private internal table of constants, because that is the set users already compare against. One source of truth keeps internal and public codes from drifting apart. The ApiClient and a few other files also need an import of com.sendbird.calls.SendBirdError. The other constants must already exist with these values, and that is worth checking before I swap anything. I'll also search for any other raw 1800xxx literals left behind.

The change should not alter behaviour, so the messages stay as they are, such as "Response is null" and "Failed to parse response". A test should pin down that each path still yields the same integer code. Useful cases are a null body in parseResponse, a missing session token when the command requires one, an unparseable response, and a query called while another is loading. Each should be asserted against the SendBirdError constant and its numeric value.